When Firebase Remote Config fails to fetch, for example when offline, the splash screen stays stuck. It only retries on the next resume, so startup waits on the network. Likewise, when UMP consent is enabled and the consent result says ads cannot be shown, nothing continues and the user never reaches the main screen. In both cases the app should carry on to the main screen instead of stalling.

Right now the remote config failure listener only logs the error. isRemoteConfigReady stays false and setupLanguageFirstOpen never runs. Nothing moves the splash forward until a later resume happens to fetch successfully, and offline that may never come. The old comment even describes this as retry-on-resume. I want a failure to act like a completed fetch that uses the values already active. So in the failure listener I call setupUpdatePrefs, set isRemoteConfigReady to true, and call setupLanguageFirstOpen, which is probably what the success path does too. That is better than adding a retry loop or a timeout, because the values already active are good enough and startup should not depend on the network. One catch: once the flag is true, later resumes no longer refetch, so fresh values wait for the next launch.

In the consent flow, onConsentResult only acts when canShowAds is true; false starts nothing. I add an else branch that posts true to SettingsStore readyLiveData and calls startMain, so main opens without ads. It still needs a check that startMain can't run twice if something else also triggers it. Tests should pin down two things: a failed fetch moves on to the language and first-open flow, and a false consent result reaches main.